FriendComparator is cluttered with leftovers that make it harder to read than it should be. The constructor assigns null to the collator and then immediately overwrites it. The compare branches store each result in a throwaway local just to return it on the next line. Clean this up without changing the ordering.

Right now the constructor sets collator to null and then assigns it a RuleBasedCollator for Locale.CHINA, so the first assignment does nothing. In compare, the main-level and sub-level branches each put a subtraction into a local named div and then return it. The nickname branch does the same thing with cmp after calling collator.compare on the two collation keys' source strings. I'll drop the dead null assignment and return each expression directly. The order of checks stays the same: nulls give 0, then main level, then sub level, then collation by nickname. The subtraction-based results also stay exactly as they are.

I considered switching to Integer.compare or comparing the CollationKeys directly. That would be a behavioural change, though, and this is only a readability pass like the renames going on in the picture-preview listeners. No other code should need to change. A test should check that levels still order ascending, that ties on both levels fall back to Chinese collation of nicknames, and that a null argument still returns 0.